The loan calculator tells the presenter whether a purchase is financed through a boolean method called showEmptyState. The name suggests a UI empty-state toggle, but the value actually means "this purchase has a loan": the base fragment returns true and the full-payment subclass overrides it to false. Please give it a name that says what it means, with no change in behavior.

Right now LoanCalcFragment defines showEmptyState() returning true, and passes its result as the third argument of presenter.applyLoanParams in two places. One call sets up the presenter and the other comes after a car is picked. FullMoneyCalcFragment overrides it to return false, and its doc comment already says this "tells the calculator there is no loan". So the value is a has-loan flag, and the name invites someone to flip it for UI reasons. I'll rename it to hasLoan() in the base class, at both applyLoanParams calls, and in the override in FullMoneyCalcFragment. These must all change together. Otherwise the old method, still marked @Override, no longer overrides anything, and the build fails.

I'm renaming rather than inverting the meaning or pushing it into the presenter. Keeping it as a package-private overridable method preserves the existing subclass hook with minimal churn. I should still grep the project for any other subclasses or callers of showEmptyState. A test should pin down that the base fragment passes true and FullMoneyCalcFragment passes false to applyLoanParams.